The offline download test that checks a bill gets removed once the server stops sending it has to submit that bill on the server first. It does this with a long inline block of RxJava subscriber code. The new offline bill tests will need the same step. I want this "another device submits the bill" action available once to every test, so the tests stay short and agree with each other.

Today aBillTheServerNoLongerSendsIsRemovedWithItsLines downloads the outbound bills, then calls PdaTaskApi.getInstance(app).submitBill("1001", "20001", "5001", null) through an anonymous rx Subscriber. That subscriber's only job is to set an AtomicBoolean in onCompleted. The test then waits on the flag with waitFor, downloads again, and asserts the bill and its goods lines are gone. The subscriber boilerplate is the reason this file imports PdaTaskApi, AtomicBoolean and rx.Subscriber. The offline bill tests I'm adding probably need the same server-side submit, so copying the block again is the wrong direction.

I'll move it into PdaTestSupport as a protected static helper that takes the bill id. It keeps "1001" and "5001" fixed and gets the application from RuntimeEnvironment, since a static helper can't see the test's app field. It subscribes with a lambda that sets the flag on onNext, not onCompleted. I need to check that submitBill emits a value before it completes, or waitFor will never finish. The inline onError in this test swallowed errors silently. Keeping the error side unhandled is fine for a test. The test itself keeps the same assertions, and the three imports go away.